The Chinese-character check in StringUtils only works when the device's default charset happens to be GB2312/GBK. On normal Android, where the default is UTF-8, Chinese characters are never recognised. The check should give the same answer whatever the platform's default encoding is.

In the loop over `py.toCharArray()`, each character is turned into bytes with a bare `getBytes()`. That uses the platform default charset. The code then treats a two-byte result as a possible GB2312 character and reads `bytes[0]` and the next byte as unsigned ints. The existing comment already admits this only holds under GB2312/GBK. Under UTF-8 a Chinese character encodes to three bytes, so `bytes.length == 2` fails and `isGB2312` probably never becomes true on Android.

The smallest fix is to name the encoding explicitly with `getBytes(Charset.forName("GBK"))` and import `java.nio.charset.Charset`. GBK is a superset of GB2312, so GB2312 characters still encode to the same two bytes, and the later byte-range checks keep their meaning. I'll also update the comment.

Edge cases to keep in mind:
- A character with no GBK mapping is probably replaced rather than thrown, and I'd expect it to come out as one byte.
- GBK-only characters outside GB2312 also encode to two bytes, so the range checks after this point still need a look to confirm they exclude them.

A test should feed a common Chinese character and an ASCII letter and pin down which of them ends up flagged, independent of the JVM's `file.encoding`.